Several observers that show or hide views pass raw integers such as 0 and 8 to setVisibility (or the Kotlin visibility property). In HotDataObserver this happens when the error view is revealed after a failed or empty load. Readers have to remember what each number means, and a wrong literal would slip past review. Visibility calls should use Android's named View constants, and on-screen behaviour must not change.

In HotDataObserver the error layout's errorView is made visible with setVisibility(0) in two places. The first is when the load succeeds but nothing is added and the adapter is still empty. The second is when the result is a failure and the adapter is empty. In Android, 0 is View.VISIBLE and 8 is View.GONE, so behaviour is already correct, only unreadable. I will replace each literal with its matching constant and import android.view.View. Mapping 0 to VISIBLE and 8 to GONE gives identical values. Nothing here needs INVISIBLE (4), so I must not accidentally pick the wrong constant.

The same pattern appears in the news detail observers, CpuTabObserver, DataObserver, TabListObserver, and the Kotlin clean-result classes, so I'll fix those consistently. In Kotlin I'll assign View.VISIBLE and View.GONE to the visibility property. I'll leave non-visibility integers alone. Examples are the Toast duration argument and the 0 passed to AlphaAnimator's helper, whose meaning I haven't confirmed. There's no logic change to test, but a quick check should confirm the error view still appears on failure with an empty list.